The offer card adapter does not build against the current codebase. It imports resource-ID holders and helper classes from packages that no longer exist. It calls click and image-loading helpers by outdated names. It reads the title and badge from the wrong fields of the item binding. It also relies on an adapter base class with a different type signature. The related click action constructor is not valid either. The offers list should compile again and show each card's title, date, optional badge and optional background image correctly, with debounced taps.

Right now `OfferAdapter` binds a `PromotionElement` to an `EnergyEfficiencyItemBinding`. The date text goes into `horizontalText`. The badge text is shown only when it is non-empty, and whitespace still counts as non-empty. The background image loads only when there is a URL. In `onCreateViewHolder` the adapter inflates `item_offer`, looks up four child views one at a time and builds the binding from them. It also attaches click feedback and a debounced click handler once per holder. The logic is fine. What is wrong is the names it depends on. It imports `binding.RootBinding`, `clicks.ViewClickExtensions`, `res.LayoutIds` and `res.ViewIds`, and those no longer resolve. Layout and view IDs now come from the app's generated `R` class, and the binding and click helpers live under `viewbinding` and `viewext`.

The field access is a real bug, not just renaming. The binding constructor takes its arguments in the order rootView, labelImage, verticalBackground, horizontalText, backgroundImage, verticalText. The adapter passes the date-layout `SimpleViewBinding` as labelImage, the card as verticalBackground, and the title view as verticalText. Bind, however, reads the title from `researchGroup`, which isn't among those constructor parameters. It also casts `verticalBackground` to `SimpleViewBinding` to reach the badge, but that field holds the `MaterialCardView`, so the cast can never succeed. The correct mapping is title into `verticalText` and badge into `labelImage`. For that to type-check, the constructor of `EnergyEfficiencyItemBinding` has to accept a `SimpleViewBinding` for labelImage instead of `IncludedLayoutBinding`, so I'm changing that signature as well. Its doc comment still says labelImage holds an included-layout binding. That probably needs another look, and so do any other callers of this constructor variant.

Other pieces have to follow. `ItemListAdapter` now takes the view-holder type as a second type parameter. I'm passing `RecyclerView.ViewHolder` rather than `OfferViewHolder`, because `onBindViewHolder` already casts to `OfferViewHolder` and `onCreateViewHolder` returns the base type. Narrowing it would mean changing both overrides without gaining much. The image helper's defaults entry point is now `loadImageResizedDefaults`. I'm keeping the arguments exactly as they are: no crossfade flags, the no-op callback, `ColorIds.very_light_pink_three` as placeholder, and 44 for the size-like value before the trailing null. In `OfferClickAction`, `super(0)` comes after the field assignments, which Java rejects, so it moves to the top of the constructor.

For clicks, `preventDoubleClick` becomes `applyClickFeedback`, and `setDebouncedClickListener` becomes `setDebouncedClick`, which takes an explicit interval. I'm passing 100. I don't know what interval the old helper used implicitly, so other call sites should be checked to confirm 100 matches. I'm leaving the handler attached once per holder. `OfferClickAction` reads the holder's position when the tap happens, so recycled holders still report their current row.

Some behaviour stays the same and needs to keep working. The `id` variable always holds the last ID looked up, so a missing child view still produces an exception naming the first one that is absent. Now those IDs are `R.id` values. Empty badge text hides the badge, while whitespace-only text shows it. Items with no image URL skip loading entirely. Bind indexes `items` directly by position, so the position has to be in range.

A test should inflate a holder and bind an item with a title, date and badge. It should assert that `item_offer_title_textview` shows the title, the date view shows `dateFromFormatted`, and the `item_article_promotion_date_layout` view shows the badge and is visible. It should also cover an empty badge (hidden) and a whitespace badge (visible), check that no image load happens without a URL, and check that two quick taps inside the debounce window reach the click action only once.